`Stage.current` is meant to return the stage of the calling thread, but it practically never finds one and throws "Required value was null." even right after a stage is built on that thread. Code that relies on reaching the current stage breaks. The lookup should reliably return the thread's stage.

Right now each stage registers itself in the Locator's `stages` map under `stageId = Clock.now()`, a timestamp taken at construction. `current` then looks up `stages[Clock.now()]`, a fresh timestamp at call time. The two values almost never match, so the lookup misses and the getter throws. A time value can't serve as a key here. What identifies "the stage of this thread" is the thread itself. So I'll key the map by the stage's `threadController`. On lookup I'll use `Clock.threadController()`, which should be the calling thread's controller; I still need to confirm it returns the same object the stage holds.

The map type changes to `HashMap<ThreadController, Stage>`. Removal in `doDispose` uses `stageId`, so it follows along with no further change. One thread can now hold only one stage, so a second stage on the same thread would replace the first entry. That's probably fine, but it deserves a look. A test should build a stage and assert `Stage.Locator.getCurrent()` is that same instance on the same thread. It should also check that a child added through a nested container sees the stage and loses it once removed.